The ViewGroup helpers that save and restore only direct children's view state are named saveHierarchyState2 and restoreHierarchyState2. The "2" suffix says nothing about how they differ from the platform methods, so callers misread them. They need descriptive names, with every call site updated.

Today MBDEditTextComponent, like MBDAddOptionComponent, wraps its super state in SavedState. It stores saveHierarchyState2() in ss.states. On restore it passes the states back through restoreHierarchyState2 when they are non-null. Both helpers loop over the direct children only, and each child writes into or reads from one shared SparseArray. The group's own state is left out. The names hide that: "2" reads like a newer version of View.saveHierarchyState, not a children-only variant. I'm renaming them to saveChildrenHierarchyState and restoreChildrenHierarchyState so the scope is clear. I'm not adding deprecated aliases, because I'd rather fix every call site in the same step.

Behavior stays the same. Both bodies keep their loops, and the null check on state.states stays where it is. The work is the extension declarations, the imports and the call sites in both components. A project-wide search should probably confirm no other callers remain. A round-trip test that saves and then restores a component's child values should still pass without changes.